The outputs screen's layout code is hard to follow. Its style and text calls go through names like `cA`, `license_5()`, `coM5()` and `CoM5()`, which say nothing about what they return. The calls should read as what they are (a style object, a row height, a heading font, a title, a caption), so the screen can be maintained safely. On-screen behaviour must stay the same.

In `OutputsView.buildUI`, the display style comes from `de.license_5()` and has type `cA`. That same call is made again to get the height of the last row and the heading font. The title and caption strings come from `Z.coM5()` and `Z.CoM5()`, two names that differ only in case, so it is easy to swap them by accident. Other views are being moved in the same way to `DisplayStyle`, `de.style()` and descriptive `Z` accessors. `OutputsView` has to follow, or it will no longer compile against the renamed types and methods. So I use `DisplayStyle style = de.style()`, `de.style().rowHeight()`, `de.style().headingFont()`, `Z.outputsTitle()` and `Z.outputsCaption()`.

I am only renaming. The row heights of 60 and 250, the -1 for row 3, the column width of 524 and the two-column span for the caption all stay exactly as they are. `bD.license()` and `layout.license(...)` keep their names for now. They probably deserve the same treatment later, but doing that here would make this change larger than it needs to be. The risk to check is that title and caption text end up in the right labels. A layout or snapshot test should confirm that the title, caption, heading font and row heights match what they were before.